The small Runnable tasks that update FacebookShareHelper state, such as setting the app title, share URL or mode, store their argument in fields with awkward, unclear names like val$apptitle. I want these names made readable and consistent so the classes are easier to follow and maintain. Behaviour must not change.

SetAppTitleTask holds its constructor argument in a final field named val$apptitle. When run, it assigns that value to FacebookShareHelper.appTitle and logs it under FacebookShareHelper.LOG_TAG, prefixed by StringDecoder.decode(""). The dollar-sign name is unclear and does not match normal Java style. The sibling tasks SetShareUrlTask, ShareUrlTask and ModeSetTask have the same problem, and in SetShareUrlTask the field name doesn't even match the constructor parameter. So I'm renaming all of these together: appTitle, url and mode.

In SetAppTitleTask, the constructor parameter and the field will share the name appTitle, so the constructor has to assign through this.appTitle. Inside run() the plain name refers to the task's own field, while the static field is always qualified through FacebookShareHelper, so there's no clash. The assignment order and the log call stay exactly as they are. The field stays package-visible and final. It's probably worth searching for any outside reads of val$apptitle before renaming. A test should check that running the task sets FacebookShareHelper.appTitle to the value that was passed in.